Logging out from the home screen leaves two things behind. The plug-in's in-memory log still holds what was recorded while the previous user was signed in. The custom location broadcast interval the user picked is also kept. The next person who signs in on the same device inherits both. Logging out with "Yes" should wipe the log and put the location interval back to its default, just as it already clears the user, the pro configuration and the caches.

The home logout test covers two paths. "No" keeps everything. "Yes" clears the stored user, the organization from the account cache and the pro configuration JSON. Nothing checks the log held by GTLogManager or the custom location frequency kept in LocationSettingsCache, and both probably survive logout today. Other caches on the logout path are already cleared, so the logout handler probably needs to also clear the GTLogManager log and reset the location frequency setting to its default. I still need to confirm whether each of those already has a clear or reset entry point, or whether the logout job should remove the underlying preference key instead. Resetting to the default is better than leaving the value undefined, because the broadcast code probably reads the value straight away and expects a number.

In the test, I first take the first line of GTLogManager.getInstance().getLogs() and assert it is not empty, so the check can't pass just because nothing was ever logged. Then I save a custom interval of 5 through saveCustomLocationFrequencySetting. After confirming "Yes" and idling, the test should assert that the captured line no longer appears in the logs. Checking for that line, not for an empty log, allows the logout itself to write fresh entries. The test should also assert that getCustomBroadcastUpdateFrequencyMilliseconds returns 60_000, which pins down the reset as a return to the default rather than just a change. The file's class comment should then mention the log as well.